Across the presenters, adapters and mappers, arguments and locals are cast to types they already have, for example a list wrapped in a raw Collection cast before going into an ArrayList. These casts add noise and weaken generic typing. Clean them out without changing behaviour.

In LoyaltyCardPresenter, both places that show loyalty stats build the list with new ArrayList<RetailerLoyaltyStats>((Collection) stats). The raw Collection cast throws away the element type and gains nothing. The ArrayList copy constructor already takes a Collection, and stats is probably a List of RetailerLoyaltyStats, so passing it straight in keeps the copy and the same elements. The empty check that leads to showNoLoyaltyCards stays as it is. I drop only the cast, not the copy, because the view probably needs a fresh ArrayList, as the ArticleListPresenter comment says of its own view contract.

The same cleanup applies elsewhere: the Iterable, Collection, Comparator, View and CharSequence casts in the adapters, the fragment, OrderingPresenterImpl and ActivityMapper. Each removed cast has to be an upcast or a no-op, so overload resolution and runtime behaviour stay the same. I still need to check that stats really has that element type, since a wrong type would now fail to compile instead of slipping through as unchecked. A test should confirm that non-empty stats reach showLoyaltyStats unchanged and in order, and that empty stats still call showNoLoyaltyCards.